When Twitter sign-in finishes while its activity is already finishing, the progress dialog stays up and its window leaks. If the activity detaches before the queued UI work runs, that work can also see a null activity. Sign-in results should always close the dialog cleanly.

Today the Handler in TwitterClient checks the `activity` field and then posts a Runnable with runOnUiThread. The Runnable dismisses mProgressDlg only when isActiveActivity() holds. That check probably excludes an activity that is finishing. So when the result arrives as the screen closes, the dialog is never dismissed and its window leaks. The field is also read more than once across threads, so a detach between the check and the post can leave a null activity.

I will read the field once into a local for the runOnUiThread call. Inside the Runnable, the isActiveActivity() part of the dismiss condition becomes simply "the client still has an activity". A finishing activity's dialog then gets dismissed. A detached, destroyed one's is left alone, since dismissing it would touch a dead window. The HANDLER_LOGIN handling after it stays the same. A test should pause and resume TwitterAuthActivity while the request token is fetched, then confirm the flow still reaches finishing.